In the virtual booth product detail bottom sheet fragment, some local variables have meaningless names. The dialog in the show listener is called `d`, and the values used to compute the sheet's peek height are called `i2` and `i3`. Anyone reading the code has to reconstruct what each one holds. Please give them descriptive names so the sizing and dialog setup read clearly. Behavior must not change.

In the show listener, the dialog interface is cast to a BottomSheetDialog stored as `d`. That variable is then used to look up the coordinator and container views. Further down, the peek-height logic reads the system display height into `i2` and takes a quarter of it into `i3`. It then subtracts `i3` from `i2`, so `i2` ends up as three quarters of the screen height. That value is assigned to `bottomSheetBehavior.peekHeight` and to the binding root's minimumHeight. None of these names says what the value is, and `i2` means two different things over its short life.

I'll rename `d` to `sheetDialog`, `i3` to `quarterHeight`, and `i2` to `peekHeight`. `peekHeight` briefly holds the full screen height before the subtraction. I'm keeping the existing structure anyway, because this is a rename only and not a rewrite of the arithmetic into a single expression. The integer division and subtraction stay exactly as they are, so rounding is unchanged. These are all locals, so nothing outside this function needs updating. I should check that `peekHeight` doesn't clash with anything in scope. `bottomSheetBehavior.peekHeight` is a qualified property, so a local of the same name is fine. Existing behavior, meaning the sheet height and the button bar placement, should be unchanged, so no new test is needed.